Throughout the app, menu items are added with bare zeros for their group and order, and list dividers are built with a bare 1 for their orientation. Anyone reading these calls has to remember what the numbers mean. Replace these magic numbers with the framework's named constants across the fragments and activities so intent is clear, without changing any behaviour.

In EventVisitorsFragment the context menu for a visitor adds either item 101 (cancel invite) for SEND/OK states or item 100 (send again) for CANCEL/REJECT, each with a group of 0 and an order of 0. The divider decoration is created as DividerItemDecoration(getActivity(), 1), where 1 means vertical. The numbers are correct but say nothing. Menu.NONE is 0 and LinearLayoutManager.VERTICAL is 1, so swapping them in keeps identical values while stating intent. I am not defining local constants, because the framework constants already exist and are used the same way in every fragment that does this. I also leave the item ids (100, 101, 102, 110 and so on) as literals. They have to match the cases in the selection handlers, and renaming them touches more code than this cleanup is meant to.

In this file I need to import android.view.Menu, since only ContextMenu and MenuItem are imported today. LinearLayoutManager is probably already imported here for the recycler's layout. I should check that, though, because two of the three Friends fragments need that import added. The same swap applies in VisitorsListFragment, the Friends fragments, RouteCompanionsFragment, MessagesFragment, PhotosFragment, ProfileFragment, InvitesFragment and EventEditActivity. Nothing needs a new test. A compile, plus a check that context menus and dividers look as before, is enough.